The image cache in ImageHelper lives directly in user.home/temp, and the one-time cleanup at first use wipes that whole folder, taking any unrelated files the user keeps there with it. The cache should sit in a folder of its own so that only the plug-in's own files are cleared.

Right now getTempDirectory builds objtempdir as user.home plus "temp". The first time it runs in a class load, while CACHE_DELETED is false, it deletes that directory to clear out old cached images, then sets the flag. Because the directory is the shared temp folder and not one the plug-in owns, the cleanup also removes everything else the user has put there. I'll move the cache one level down, into a subfolder named after StatusUpdatesActivator.PLUGIN_ID, so the delete only reaches our files. I'll update the comment to match.

The nested path brings an edge case: user.home/temp may not exist yet, and then mkdir on the subfolder would fail because the parent is missing. I'll switch to mkdirs so both levels get created. A test should check three things: the returned path ends in the plug-in id, a file placed beside it in user.home/temp survives the first call, and the directory exists afterward even when temp was absent beforehand.